Log calls across the engine pass their severity or category as bare numeric casts such as `(short) 64`, `(short) 1` and `(short) 2`. Reading a call site does not tell you whether a message is engine chatter, plain info or a warning. That makes the logs hard to audit and filter, and it invites mistakes when someone picks a number by hand. Every `Debug.log` and `Debug.logFlagged` call, in this platform service and in the other engine classes, should state its level by name. Output and filtering must stay exactly as they are today.

In this class, every diagnostic goes through `Debug.log` with a magic short as the second argument. The HTTP paths (the GET branch, the POST path and the earlier request routine) log "Connecting server", "Doing HTTP_GET" and "Server response" with `(short) 64`. `logMemoryStats` prints its heap figures with `(short) 1`. The exception handlers in `vibrate` and `vibrateGamePad` use `(short) 2`. Nothing is broken at runtime. The problem is that the numbers carry meaning only for someone who already knows the `Debug` level table.

The need comes from how the level is expressed, not from behaviour. The values look like bit flags (1, 2, 4, 32, 64), which suggests `Debug` filters by masking. Because of that, the named replacement must carry exactly the same value as the cast it replaces. My mapping is 64 to `Debug.LOG_ENGINE`, 1 to `Debug.LOG_INFO`, 2 to `Debug.LOG_WARNING`, 4 to `Debug.LOG_ERROR` and 32 to `Debug.LOG_SOUND`. I still need to confirm that these constants exist in `Debug` as shorts with exactly those values. I also need to check they don't widen to int and break the `log(String, short)` overload resolution. If `Debug` has an int overload, a constant of the wrong type could route calls somewhere else.

One alternative is wrapper methods such as `Debug.warn(...)`. That would touch the `Debug` API and every caller's shape, and `logFlagged` takes extra colour arguments that would need their own variants. Swapping the literal for a named constant keeps each call identical apart from readability. I'm not changing any message text, including odd ones like "Cant play ... exceding", so anyone grepping existing logs still finds them.

This can't be done in one file alone. The same casts appear in the screen recorder, `Bitmap`, `LoadResources`, `DictionaryKeyValue`, `Music`, `Sound` and `SpineEventData`, and I'll convert all of them together so no numeric casts remain. While in the screen recorder, I'll also drop the unused `Calendar` and `SimpleDateFormat` locals in `captureFrame`, since the frame name is built from `outputDir` and `frameCounter` alone. Afterwards I should search the project for any `(short) <n>` still passed to `Debug` that I missed.

A test should pin down that the values are unchanged: each named constant equals its former literal. With the same filter mask enabled, a call that used to print, such as a warning from `vibrate` or an engine-level server response, should still print, and one that was filtered should still be filtered.